On the permissions screen, the popup shape added to the container should simply fill the container on every edge. The tabbed-view constraint used for this should make its target fill its parent, not offset the popup's inner content below the tab header.

Right now the kind-0 branch of TabbedViewConstraints calls PopupShape.constrainBody. That method reaches into the popup's reversed-corner view, puts its top one navigation-height down, aligns its start and end, and aligns its bottom. This ties a general-purpose constraint consumer to PopupShape internals. It also constrains a child view rather than the target the consumer is given. The PermissionsScreen also lays out its popup shape through RevokeConstraintSetter instead of this consumer.

My plan is to make kind 0 call ConstraintAligner.alignAllEdges on the target. With that, constrainBody has no caller left, so I delete it. PermissionsScreen switches to TabbedViewConstraints(popupShape, 0), so its popup fills the container; its layout params of 0 by 0 already fit match-constraint sizing. Because the reversed-corner view would lose its layout, I still need to check whether other users of kind 0, and PopupShape's own constraints, position that view elsewhere. A test should check that the popup on the permissions screen spans the full container on all four edges.